The ad load callback and the other bridge, WebView and insets classes call null checks and Function/Unit/coroutine types through package names that do not match the Kotlin standard library. The project needs them to resolve against the real Kotlin runtime so the code compiles and links consistently.

RewardedLoadCallback.onAdLoaded casts the loaded object to dd and then validates it with Preconditions.checkNotNullParameter(ddVar, "ad"), imported from runtime.Preconditions. Only after that does it clear AdManager.rewardedLoading, store the ad and reset rewardedRetryDelay to 15000. The same runtime.Preconditions helper, together with functions.Function1/Function2, lang.Unit and a coroutines package, is used in sibling classes such as InterstitialLoadCallback, JsBridge, WebAdEventCallback, AssetWebViewClient and InsetsReducer. Those names are unclear and probably don't match any library on the classpath, whereas kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException calls.

I'd rather point every call at the real Kotlin runtime than keep a local shim class: the method names and signatures already match, so this is an import swap plus call-site rename with unchanged behaviour. In this file the only change is the import and the single check. The "ad" parameter name in the null-check message must stay the same. A test should confirm that a null ad still throws before any AdManager state changes, and that a non-null ad still sets the fields as before. Any other files still referencing runtime.Preconditions need a look.